The fade transition on the welcome screen does not play when the app moves on to the main page or the guide page. Also, a delayed navigation can still fire after the welcome screen is destroyed. The welcome screen should fade cleanly into the next page and stop navigating once it is gone.

Right now gotoMainActivity and gotoGuideActivity call overridePendingTransition before startActivity. The transition override applies to the next pending transition, so calling it before any transition has been requested has no effect. The fade animations get dropped and the default system animation runs. The fix is to call overridePendingTransition right after startActivity and before finish(), in both methods. I'm keeping the fade_activity_show and fade_activity_hide resources as they are.

Separately, onDestroy unregisters from EventBus but leaves mHandler alone. If the welcome screen is closed early, for example with Back during the splash delay, a queued message or runnable can still run afterward. It would then start ActivityMain or ActivityStart from a dead activity. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears everything queued on that handler. That is simpler than tracking individual runnables. A test should confirm that finishing the activity before the delay ends starts no follow-up activity. Checking the fade itself is probably a manual job.